A classification build that joins a related table is not yet proven to apply correctly. Example: naive Bayes on customers, joined one-to-many to a transactions table on ID, with AMOUNT summed per ITEM. Applying that build to new customers, together with their rows in the same transactions table, should score each customer from those rows. In the data I have in mind, that means customers who bought much milk come out as buyers. Multi-table builds are a normal use of the wizard, so this needs to work end to end and be covered by a test.

Today the apply tests only drive single-table builds. Through the wizard, the apply helper in ApplyActivityWizardStateTest picks an apply source for the case table and nothing else. A build with a related table has more entries in the apply data step's table descriptors, and those are left undefined. So the helper cannot yet apply such a build. I want it to mark every descriptor after the first as defined, so each related table is applied as it is, under the same table. For a single-table build the list has only the case table, the loop runs zero times, and the existing tests behave as before.

On the production side, BuildActivityWizardState builds the sampled input descriptor with a second set of transactional sources. It gets them from createTxnDataSources over sampledTables, where the case table is swapped for the sampled case. The full descriptor is built from txn. I mean to give the sampled descriptor the same txn. The sampling is meant to narrow the case rows, not to redefine the related-table structure. Two independently built txn lists probably give the build and the later apply differing ideas of the related data. I have not confirmed exactly how the apply reads the sampled descriptor, so I still need to check how it consumes it. Reusing txn is the smaller, consistent choice, better than trying to keep two derivations in sync.

To drive a build through the related-tables page, I split BuildActivityWizardStateTest.createActivity. One part, chooseData, walks to the data page, picks the table and sets ID as the unique identifier. The other, finish, handles data usage and finishing. createActivity becomes chooseData, then next, then finish, so its callers are untouched. The new test can step in between: it enables the related data source page, moves past the data step, adds CUST_TXN and then finishes.

The related table is set up the way the relationship and mapping dialogs would write it. The case ID is joined to CUST_TXN.ID, the relationship is ONE_TO_MANY, and one mapping takes AMOUNT as the value and ITEM as the name. The mapping is numerical, aggregated by SUM, with alias and name AMOUNT. The columns of CUST_TXN come from running TableColumnsDataSource on it, with the case table passed in, and the table descriptor is marked defined. I avoid going through the dialogs themselves, because the test is about the data flow and not the dialog UI.

The data is chosen so the related rows carry the signal. MILK is 90 when MOD(X, 3) = 0 and 10 otherwise. BREAD is MOD(X, 5), as noise. CUST_NEW holds IDs 301 to 310, with AGE and INCOME as simple functions of the ID. Transactions exist for IDs 1 to 310, so the apply customers have their own related rows. The expected labels follow the case table's BUY pattern, which the test relies on: 'Y' when MOD(ID, 3) = 0, else 'N'.

The assertion joins the apply output to CUST_NEW on DMR$CASE_ID. It requires all 10 rows to have TOP_0_CATEGORY equal to that expected label. This pins two things: the apply runs against a build with a related table, and it scores each new case from the apply data's related rows. Using no related data, or mismatched related data, should not give this exact split. The apply is run as an activity (the true flag), which goes through the descriptor path I am changing in the helper.